The networking helpers in the framework's core `g` package have single-letter names. `d` is the SOAP call, where `a(name, value)` adds a parameter and `a()` sends the request. `c` is the HTTP helper and `a` is the file downloader. Anyone reading a caller such as the TB login check has to open the class to learn what `webService.a(...)` does. The wanted outcome is descriptive names for these classes and methods, with the same behaviour at every call site.

The TB login check builds a `d` with the service URL, method name and namespace, then calls `a(...)` repeatedly with IMEI, LoginId, MobileVersion, InterfaceFlag, appguid, userType and VersionName. The bare `a()` posts the envelope and returns the text of the reply's return element. The class comment says this is "" on failure. The overload on `a` is the real readability problem: the two methods share one name yet one stages data and the other does network I/O. I am renaming the class to `SoapRequest`, its methods to `addParam` and `call`, `c` to `HttpUtil` with `post`/`get`, and `a` to `FileDownloader`. The package stays the same, so only imports and call sites need updating.

I am deliberately not changing semantics here. The LoginId expression still calls `loginId.trim()` when `TBCommonAction.isLogin()` is false. The EpointDataBody handling, where an empty body leaves `json` null, stays as it is. The package-private four-argument `post` keeps its SOAPAction parameter so the envelope header is unchanged. Other callers also have to move: the ZJ login task, the version-check helper, the config task and both `TBCommonAction` copies. Further files may still use the old names and need a search. A test should check that the envelope and the SOAPAction header come out the same as before, and that `call()` still returns "" when the post yields null.